Several Robolectric tests keep writing the same loop by hand: await a condition while repeatedly running the services the app has started, then check the condition. The cache service test has its own private helper for this. The screen test and the app-start test inline the same lambda, one of them twice. When the polling pattern needs a fix, each copy has to be edited separately and could drift apart. I want one shared way for any test to say "keep running started services until this holds". Every existing test should then express its wait that way, with the same behaviour as today.

Today the cache service test has a private static run(BooleanSupplier) that wraps Services.await around a lambda. That lambda calls Services.runStarted() and then evaluates the caller's condition. The test uses run for broadcast events, for notification progress, for CacheItem.Status transitions and for a file being deleted. ScreenTest writes the same await-plus-runStarted block inline twice, once waiting for the track list to fill and once waiting for cache.isDownloaded. StartApp does it once more for the list count. These are the same helper written several ways. The cache test's helper is private, so the other classes could not reuse it even if they wanted to.

The natural home is the Services test utility class, which already owns await and runStarted. I'll add a package-level static runUntil(BooleanSupplier) there. Its body is exactly the old private helper: await a lambda that runs the started services and then returns the condition. Keeping the order the same, running first and checking second, matters. It means each poll gives queued service work a chance before the condition is read, so a condition that only becomes true after a service step is still seen. I could make await itself always call runStarted, but some callers may want to await without driving services. Changing await's semantics for everyone is riskier than adding a named variant. So await stays as it is, and the timeout and fail("timed out") path still comes from it.

After that, the cache test drops its private run and the BooleanSupplier import it no longer needs. Its event helper and the other call sites switch to Services.runUntil. ScreenTest and StartApp replace their inline blocks with one-line calls. Services probably already imports BooleanSupplier for await, but I should check that it compiles. The direct Services.runStarted() call in the cancel test, made before TestServer.release(), is a single step rather than a wait. It stays as it is.

Nothing new needs testing here. This is a pure refactor, and the existing tests are the check. The cancel, notification-progress, preload-cleanup, switch-while-downloading, screen download and list-loading cases should all still pass. None of them should time out, because the polling loop is unchanged.